When a certificate download hands back a type-6 certificate with a valid key slot number, the downloader stores that slot number under a key made of the VIN plus the current user's id. It still fetches that id through the old account-cache calls, which no longer fit the updated account API. The key should be built from the user id that the account cache now exposes, so the stored slot number stays tied to the right vehicle and user.

Today, in both the "64 operation" and the "62 operation" branches, when certType is 6 and isValidNo() holds, the downloader calls SPHelper's setKeySlotNo with vin concatenated with AccountCache.getInstance().getAccount(context).getUid(). The account cache interface is changing along with other renames across the project (presenters moving to getModel(), activation classes renamed). Here the accessor becomes refresh(context) and the id field becomes getUserId(). I update both call sites the same way so that writes from the two operations land under the same preference key. Otherwise one branch would write a slot number that the other, or any reader, never finds.

Whatever reads the key slot number back probably builds its key from vin plus user id too. Those readers need a look so they use the same accessor and value. Otherwise stored slot numbers become unreachable. It is also worth confirming that refresh() cannot return null before login, as getAccount() might not have. A test should run both operations with a type-6 valid cert and check that the stored key is vin followed by the user id.